In the child real-time HeXiao list screen, a request can fail in two ways: a network failure, or a response that reports an error. Each path has its own copy of the cleanup that stops the refresh or load-more indicator and rolls back the page counter. Those copies can drift apart, and then one failure path would leave the list stuck or skip a page. Both failure paths should share one cleanup so they always behave the same.

Today, when the request fails, onFailure shows a toast. If loadingMore is set, it clears the flag, decrements pageNum, and calls refreshLayout.finishLoadMore(). Otherwise it calls finishRefresh(). The success callback runs the same block in its else branch, where the result carries an error message. The two copies are identical today, but nothing keeps them that way. I'll move the block into one private method in the activity and call it from both places. Each caller keeps its own toast, because the message comes from a different source in each case: errorMessage in one, result.getErrorMessage() in the other.

Behaviour shouldn't change. A failed load-more still gives its page back, so the next attempt requests the same page. A failed refresh only ends the refresh indicator. The ParseException catch doesn't touch the indicator before or after this change. I'm not changing that here, though it probably deserves a separate look. A test should check two things for both failure paths. After a failed load-more, pageNum goes back to its previous value and loadingMore is false. After a failed refresh, finishRefresh is called and pageNum is unchanged.